The lazy holder for the video formats in MediaConstants depends on helper types with unclear names and on a FileType from a package the rest of the code is leaving. It should use the standard Kotlin lambda and set types, like its sibling holders, so it stays readable and compiles against the shared FileType enum.

Today MediaConstants$VideoFormats extends j2.j_2 and implements i2.a_2. Its invoke() passes an array of MP4, MKV and WEBM to s1.a_2.t and returns the result. What those names mean is unclear. From how it is used, the class is probably a zero-argument lambda that returns a set. Its siblings, MimeTypes, FileExtensions and MediaProjection, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I switch this class to the same pair and build the set with kotlin.collections.SetsKt.setOf. I don't keep the opaque helper, because that would leave this class as the odd one out.

The FileType import has to point at media.FileType. That enum defines MP4, WEBM and MKV with their extensions and MIME types, which keeps the comment true that these match the three video entries. Other users of app.media.FileType still need a look. A test should check that invoke() returns exactly those three constants and nothing else.